The share channel class is written in Java but still carries Kotlin leftovers: a large Kotlin metadata annotation on the class, a public static `Companion` field, an empty nested `Companion` class with a private constructor, and an explicit no-argument constructor that only calls `super()`. None of this does anything for a Java class. It clutters the file and ties it to the Kotlin runtime annotation for no reason. I want the class reduced to plain Java, with the same channel name, the same `METHOD_SHARE` constant and the same sharing behaviour.

Right now `ShareChannel` implements `IMethodChannel` and holds three nullable fields: the `MethodChannel`, the `Context` and an `AppShareHelper`. It exposes `METHOD_SHARE = "share"` as a public static final string directly on the class, and `getChannelName` returns "flutter.channel.share". Next to that real code it has a `@kotlin.Metadata` annotation holding encoded descriptor data, a `Companion` static field set to a new instance of a nested `Companion` class, and that nested class itself, which has nothing but a private constructor and its own metadata annotation. There is also a public no-argument constructor that only calls `super()`.

The problem is that these parts have no job in Java. The constant the companion would normally hold already lives on the outer class as a true static field, so the companion adds nothing. The metadata annotation describes the class to the Kotlin compiler, and it is probably wrong by now. If Kotlin code elsewhere in the app ever uses this class, a stale descriptor could confuse that compiler instead of helping it. Beyond that, it keeps `kotlin.Metadata` as a compile-time dependency of a file that has no other need for it. The explicit constructor is pure noise, because a public class with no constructors gets the same public no-argument one by default.

I plan to delete all of it outright: the class-level annotation, the `Companion` field, the nested `Companion` class with its annotation, and the empty constructor. I considered keeping the `Companion` field for source compatibility, but an empty holder whose only purpose would be `ShareChannel.Companion.METHOD_SHARE` is exactly the clutter I want gone. Callers should use `ShareChannel.METHOD_SHARE`, which already works and stays unchanged. The `@NotNull` and `@Nullable` annotations come from the JetBrains annotations package, not the Kotlin runtime, and they document real nullability, so I leave them in place. `downloadImage`, `initMethodChannel`, `onActivityResult` and `onDestroy` keep their bodies as they are.

The main risk is outside callers. Anything that references `ShareChannel.Companion` or the nested class will stop compiling, so I still need to search the project for those uses. I expect none, since the nested class has no members and a private constructor, but I should confirm. Kotlin callers that wrote `ShareChannel.METHOD_SHARE` will still resolve it as a Java static once the metadata is gone. Code that builds `ShareChannel()` through a registry of channels keeps working through the implicit default constructor.

Nothing else in the file should need to change. The imports of `share.SharePlatform` and `methodchannel.params.ShareParam` are used by the sharing logic, not by the parts I am removing. If no other file in the project uses `kotlin.Metadata`, it may be worth checking later whether the Kotlin stdlib is still needed for other reasons, but that is outside this task.

A test should confirm that `ShareChannel` can still be created with no arguments. It should check that `getChannelName()` returns "flutter.channel.share" and that `ShareChannel.METHOD_SHARE` equals "share". Finally, a simple reflection check should confirm that the class has no `Companion` field and no nested classes, so the leftovers do not creep back in.